The BMI calculator crashes when a height or weight field holds text that is not empty but is not a number, such as a lone ".". The field passes the emptiness check, and parsing then throws. Such input should be quietly ignored: no crash and no result.

In the click handler, after the keyboard is hidden, `etTz` and `etSg` are parsed with `toString().toFloat()`. The earlier checks only reject empty fields, so any non-empty text that is not a float reaches `toFloat()`, which throws a NumberFormatException. A single "." is the obvious case because a numeric input type probably still allows it. I could widen the validation before parsing, or catch the exception. The simpler route is `toFloatOrNull()` with an early `return` on null, which matches the "nothing further happens" behaviour I want and keeps the parse as the single authority on what counts as a number. The return comes after the keyboard is hidden, so that part of the handler is unaffected. I also update the comment above the parse to reflect the new behaviour.

The test should fill the form with "30", ".", "175", click the button, and then assert that no activity was started. This pins down that a decimal-point-only field does not crash and produces no result screen. No toast is expected for this case.